The flexoffset hand-off for adding a vertex builds its featureAttributes parameter through calls whose names say nothing, qe.a_2.d and a2.n0_2.A. A reader cannot tell what JSON encoding is applied. The hand-off should read plainly as standard kotlinx JSON encoding and send the same URI as before, so the flow can be maintained.

Right now FeatureOffsetIntentAction filters the feature attributes into a map and turns it into a JsonObject with FieldMapsUtils.toJsonObject. It then calls qe.a_2.d.c with a serializer taken from a2.n0_2.A, using qe.a_2.d.b and a typeOf(JsonObject). The string that comes out is URL-encoded as UTF-8 and appended to the flexoffset URI. From the shape I can probably tell that qe.a_2.d is a Json instance, .b is its serializers module, .c is encodeToString, and a2.n0_2.A looks up a serializer from a module and type. The comment also names qe.a_2.d, and that tells a reader nothing.

I'll write it against the public API instead: Json.Default.encodeToString, using SerializersKt.serializer(Json.Default.getSerializersModule(), typeOf(JsonObject)). I'll fix the comment to match. This lines up with the RadioButtonsViewModel clean-up, which swaps a2.n0_2.c for FlowLiveDataConversions.asLiveData. One thing still needs a check. If qe.a_2.d was configured rather than the default instance, the output could differ, for example in pretty printing or explicit nulls. A test should check the exact URI for a sample attribute map, including '+' for spaces, and that NEW_TASK stays set.